The search screen's code does not read like the rest of the app. Its logging, toasts and the "upgrade Bluetooth version" confirmation go through helper classes with unclear single-letter names in `e.a.a.l`. Its search-result dialog is built from a `CommonDialog` in a different package than the other screens use, with different builder calls. Sibling screens (firmware, device select, device info) are moving to the same shared dialog, status-bar and mvvmhabit utilities. This screen should match them, so the code is readable and maintained in one place. User-visible behaviour must not change: the same dialogs, messages, toasts and scan and upgrade flow.

Right now `SearchActivity` builds its "no device found" dialog with `CommonDialog` from `shared.aircond.core.widget`. It configures it through `setView` and `setOnClickListener` for three buttons: confirm, search again and cancel. It colours the status bar with `ActivityHelper.setBarBackground(this, R.mipmap.tool_bar_bg)`. Everything else goes through three opaque classes. `a_2.b(...)` logs each DFU callback, `e_2.b(...)` shows the "升级中断", "升级成功" and "升级错误" messages, and `b_2.a(this, "是否升级蓝牙版本")` returns a dialog that has `onPositive(...).show()` chained onto it. Nothing in those names says what they do, and the other activities are being switched away from the same classes.

The fix is to point this screen at the same pieces its siblings now use. The dialog becomes `app.widget.CommonDialog`, the class the device-info screen now imports, configured with `setLayout` and `setClickListener`, which is what that screen calls too. Logging becomes `KLog.d`, toasts become `ToastUtils.showShort`, and the confirmation becomes `MaterialDialogUtils.showBasicDialog`, all from `me.goldze.mvvmhabit.utils`. The activity already extends mvvmhabit's `BaseActivity`, so that library is on the classpath. The status bar call becomes `ActivityHelper.setStatusBar`. I could keep a local wrapper around the old helpers, but that would leave this screen as the only one on a second set of names, which defeats the point.

Each call maps to one replacement of the same shape. `a_2.b(String)` becomes `KLog.d(String)`, including the concatenated `percent + "  onProgressChanged"`. `e_2.b` becomes `ToastUtils.showShort`. `b_2.a` becomes `showBasicDialog`. For the last one I need to check that `showBasicDialog` returns a builder that still accepts `.onPositive((dialog1, which) -> ...)` and `.show()`. The other screens chain it the same way, which is reassuring. The lambdas, the string literals and the dialog titles ("连接中...", "开始Dfu...", "开始bootloader...") all stay as they are.

`setStatusBar` needs a closer look. Here it gets a mipmap drawable id. On the firmware screen it gets a resolved colour int from `getResources().getColor(...)`. Both are plain ints, so I need to check how `ActivityHelper.setStatusBar` tells them apart. If it assumes only one of them, this screen's toolbar background could come out wrong. The old `setBarBackground` name at least said "background", so this is the step most likely to change something visibly.

On the dialog, the three listeners keep their current behaviour. Confirm and cancel dismiss `searchialog`. Search again dismisses it and then calls `viewModel.startScan()`. `setStyle(R.style.Dialog)` and `setCancelable(true)` carry over, and the layout is still `layout_search_none_dialog`. I also need to confirm that the new `CommonDialog.Builder` finds the ids `dialog_search_confirm`, `dialog_search_again` and `dialog_search_cancel` inside the inflated layout, the same way the old builder did. Any other code that still imports the old `CommonDialog` package or calls `setBarBackground` will need the same treatment.

A test should check that the search dialog appears when `searchDialogEvent` fires, that each of the three buttons dismisses it, and that only "search again" starts a scan. The upgrade confirmation should call `requestFirmwareUrl()` only on the positive button. The DFU listener should dismiss the progress dialog and show the matching toast on abort, completion and error, and `finish()` should run only on completion. `onProgressChanged` should still push `percent` into the progress dialog. The status bar should show the toolbar background image.